The mixin-added payload methods carry a prefix with stray casing: "zensaTor$" where the rest of the mod spells its id in lowercase. Rename these methods so the prefix is consistently lowercase everywhere they are declared, implemented and called, keeping behaviour unchanged.

The entity tracker mixin implements PayloadCompatibleEntityTracker with zensaTor$sendToOtherNearbyPlayers, which loops over field_18250 handlers, and zensaTor$sendToNearbyPlayers, which calls the former and then sends the payload to the entity's own player only if it is one. The capital T looks like a typo in the mod id prefix. Because these are @Unique methods injected into a game class, the prefix exists to avoid name clashes, so a misspelled one is confusing and easy to mistype at call sites. A rename is the whole fix; no logic needs touching.

Everything that references the names must move together: both interface declarations, the tracker mixin (including its internal self-call), the chunk loading manager mixin that casts field_18242's entry and delegates, and the two call sites in ShulkerBoxInventory for the opening and closing payloads. I should still search for any other caller. A test only needs to confirm the project compiles and shulker open/close payloads still reach nearby players.